The home listing page for the Bjt tabs (推荐, 材料, 设备) is out of step with its view bindings. Its list is now exposed under the id page_recycler_view, and the enterprise row has a different binding class. The fragment still refers to the old names, so the screen can't be built or exercised. I want the fragment working against the current bindings. Each tab should show its listings in two columns, the back-to-top event should keep working, and tapping a row should open its detail page. Tests look the list up by that id.

Right now `HomeBjtPageListFragment` reaches its list through `mViewBinding.homeBbtPageRecyclerView` in three places. It wraps it in `LoadViewImpl` for loading, empty and error states, sets it up as a two-column grid with a divider after the last row, and scrolls it to position 0 on `EventCode.BBT_HOME_BACK_TOP`. The enterprise row is bound with `ItemBjtHomeListEnterpriseBinding`. `FragmentBbtPageListBinding` now holds a `SmartRefreshLayout` `rootView` and a `RecyclerView` `pageRecyclerView`, found by `R.id.page_recycler_view`. The old field name doesn't exist, so none of these references resolve.

The fix is a rename at each use site, not an alias or a local variable that hides the new name. I'll point all three list references at `pageRecyclerView`. The refresh calls on `rootView` (auto load-more, scrollTo on back-to-top) are already fine. I'll also switch the enterprise branch to `getBinding<EnterpriseItemBinding>()`. That branch is still keyed on `R.layout.item_bjt_home_list_enterprise`, though, so I need to check that `EnterpriseItemBinding` really binds the layout inflated for that view type. I also need to check that it still has `nameText` and whatever the tags code reads. If they don't match, the `getBinding` cast fails at runtime rather than at compile time. Other users of the old binding names elsewhere in the project probably need the same rename.

The test should drive the real screen for each label. It finds the list by `R.id.page_recycler_view` and waits for items. It then checks that the model ids equal the seed rows whose `tableName` belongs to that tab: material and equipment for 推荐, one table each for 材料 and 设备. It asserts a `GridLayoutManager` span count of 2. Finally, it taps the first row and checks that `BjtMechanicalGoodsDetailActivity` starts with that row's id as the `id` extra.